Collection-size lookups for presizing lists are scattered across several helpers with different names (CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault, CollectionSizeHelper.Y). The calendar week-day list should use the same standard Kotlin helper as the rest of the code, so one lookup is used consistently.

In the calendar content, the seven week days come from a LongSpan of offsets 0 to 6. That span is mapped into an ArrayList whose starting capacity comes from CollectionUtils.sizeOrDefault(dayOffsets, 10). The same kind of presizing appears in ChartDrawer, WorkoutPlanner, ExerciseDataParser and ActionDispatcher2. There it goes through differently named wrappers, one with the unclear name CollectionSizeHelper.Y. All of them are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Keeping a private wrapper for this one file would leave the inconsistency in place.

Here I add the CollectionsKt import and swap the call. I keep the default of 10 and leave the iteration and mapping loop untouched. The capacity is only a hint, so a range that is not a Collection and falls back to 10 still holds all seven dates. Once no caller is left, the old helpers probably need a look to see if they can go. A test should check that a Monday weekStart still yields exactly seven dates, Monday through Sunday, in order.